LoadCardsTask, which fills the saved-cards list, still points at older names for shared helpers that the rest of the app has moved away from. It imports BillComparator from app.bills, gets the API service from Client.instance, and formats the masked card number with AppUtils.formatCardNumber. Other screens, such as the card payment and bill screens, already use comparators.BillComparator and Client.apiClient. This task should match them so it builds against the current shared code and behaves the same.

LoadCardsTask first replaces activity2.cardList with an empty list. It then creates the MobileApi service through Client.instance, loads the card styles, and for each saved card calls KarticeListActivity.addCard. Each call passes the masked PAN through AppUtils.formatCardNumber, the expiration split into two-character halves, and the card style looked up by the SHA-256 of the pan token. The newer activities, like PregledRacunaActivity and DodatniRacuniPrepaidActivity, get services with Client.apiClient.createService(...). PlacanjePostojecaKarticaActivity imports comparators.BillComparator. So this task is the odd one out: it still uses app.bills.BillComparator, Client.instance and formatCardNumber. I'm switching it to comparators.BillComparator, Client.apiClient and AppUtils.formatInGroupsOfFour. The masked PAN should still display in groups of four.

I'm only renaming references here and leaving the rest of the flow alone. The list is still cleared before the fetch, so a failed load leaves it empty. The expiration substrings stay as they are, and exceptions are still caught the same way. I still need to confirm that formatInGroupsOfFour gives the same output formatCardNumber did, including for short or odd masked values. I also need to check that Client.apiClient is set up wherever Client.instance used to be, and that no other caller still uses the old names. A test should check that a card like "1234********5678" still shows in groups of four. It should also check that the month and year order passed to addCard is unchanged, and that the style lookup still uses the hashed token.